Two public boolean fields on the Application class have names that say nothing about what they do. `debugMode` has nothing to do with debugging: it is flipped each time the app switches between day and night themes, and the home activity compares against it. `releaseMode` only records whether the SDKs were already initialised by `appInit`/`appInitSync`. A few local variables have the same problem, such as `pageExists` holding a directory and the callback parameter `b`. The names should say what each value means, so readers stop misreading the theme and init logic.

At present, `debugMode` starts false. `InterfaceModule` toggles it on every manual day↔night switch, and also when leaving follow-system mode while night mode is on. `eHomeActivity` copies it into its own `isNightMode` field and XORs the two in `onConfigurationChanged`. That works as a "has a switch happened since last sync" test, but both names suggest a current state rather than a toggle counter. `releaseMode` is a once-only guard that both `DeviceModule` and `HyBridgeBridge` check before calling `initSdks` and set to true right after. I'll rename them to `nightModeSwitch` and `sdksInitialized`, and rename the activity field to `seenNightModeSwitch` so the XOR reads as intended. The Chinese comment next to the condition needs updating too, since it currently says "debug mode". Inside the Application class, the two `pageExists` locals become `patchDir` and `systemDir`, and `onViewInitFinished(boolean b)` gets `isX5`.

This is a pure rename, so behaviour must not change. The guard is still set only after `initSdks` is called, and the toggle semantics stay identical. I'm keeping it as a rename instead of turning the toggle into a real "night mode" boolean, because the XOR-with-resync logic depends on it being a flip flag. Every reference has to move together, and other files probably touch these fields as well, so I'll search the whole project before building. A test should check that `appInit` calls `initSdks` only once across repeated calls, and that a manual theme toggle still triggers a theme change in `onConfigurationChanged` even when follow-system is off.